The room screen registers its logout receiver once when it is created, but unregisters it only when it stops while finishing. If the room screen is destroyed without finishing first, the receiver stays registered. This leaks the activity and can trigger logout handling on a dead screen. The receiver should be unregistered exactly once on every path that tears down the screen.

Right now onCreate sets up the logout receiver, according to its comment; the helper it calls has an unclear name, unregisterActivityReceiver. onStop calls unregisterReceiver(logoutReceiver) only inside the finishing branch, next to releaseResources. onDestroy calls releaseResources but never touches the receiver. So if the activity is destroyed without isFinishing being true in onStop, nothing unregisters it. I'd rather keep the existing onStop behaviour, because leaving the room for a while is meant to keep the receiver alive. So I'll add a fallback in onDestroy instead of moving the unregister there entirely.

The risk is a double unregister on the normal finishing path, which passes through both onStop and onDestroy. Unregistering a receiver twice throws. I'll null out logoutReceiver right after unregistering it in onStop, and in onDestroy only unregister when it is still non-null, then null it too. The comments in onCreate and above onStop need updating to describe both paths. A test should cover two cases. First, finish the activity and check that the receiver is unregistered once with no exception in onDestroy. Second, destroy it without finishing and check that it is unregistered in onDestroy.